The repository methods for stored server audio formats and lyrics have names that say the wrong thing. The one called "remove song" only looks up a song's format row and deletes nothing, and the one called "update song order" deletes all rows for a source. Comments and tests repeat the wrong claim that format rows get removed. The names and notes should match what really happens, so nobody builds on a delete that never occurs.

Today SongListRepository.removeSong just forwards to songListDao.getById and returns the stored ServerAudioFormat. updateSongOrder, on both SongListRepository and PlaylistRepository, forwards to deleteBySourceId using a parameter named listId. Callers trust the names. In DriveFolderScanner.updateSongRecord, the comment says the old row is removed first, and that a song with duration zero or less keeps no format row. That is false: the row is only read, so the old one stays. PlayManager stores the result in a variable called removeSong just to get its mimeType. I'm renaming to getFormat and deleteBySource(sourceId) rather than making removeSong really delete. Turning it into a delete would change what the scanner and playback do. Playback in particular only wants the mime type and must not lose the row.

Every implementer and call site has to follow the rename: both interfaces and impls, the scanner, PlayManager and the scanner test. The scanner comments need rewording. For a non-positive duration, the accurate note is that no new row is written. In the test, the format assertion keeps checking that mimeType is "mp3". The removeAll helper's doc should stop claiming it deletes format rows. Whether leftover format rows break later tests probably still needs a look.